The add-assignment form wipes everything the user has typed whenever the screen resumes. For example, if they switch apps or open a picker and come back, their name, due date and other entries are gone and the defaults are restored. The form should start clean when it is first shown and then keep its contents across later resumes.

Right now onResume in TalbevelAddAssignmentFragment always calls clearAllFields. That method empties the form, resets the change list (the updateString built up as "name|||duedate|||") and restores the defaults. Any pause and resume, such as leaving the app or a dialog covering the screen, loses the user's input. I still want the clear on the first resume after onCreateView, so the form opens fresh every time the view is built. I'm tracking this with a boolean field. It is set to true at the end of onCreateView, and onResume clears the fields and resets the flag only when it is set. Because onCreateView sets it again, a view that is destroyed and rebuilt still starts clean.

I'm not moving clearAllFields into onCreateView, which is what the concept fragment does with clearFields. The form's defaults may depend on state that only settles by resume, so resume is the safer place for now. A test should show that typed values and the change list survive a pause and resume, and that a newly created view starts empty.